Wearing the full turtle armor set (vanilla turtle helmet plus this mod's turtle chestplate, leggings and boots) gives no set bonus today; the pieces do nothing special. The full set should let the wearer float without gravity, sneaking should drop them, and the float should wear off shortly after any piece comes off rather than cutting out instantly.

Right now TURTLE_ARMOR_CHESTPLATE, like the leggings and boots, is a bare `new Item(new Item.Properties())` with no behaviour. I want the bonus to be a timed status effect rather than a direct gravity toggle in an armor tick. The chestplate's onArmorTick checks the set through TurtleArmorCheckProcedure and re-applies a 20-tick effect while the set is complete. That effect's per-tick hook does the floating, probably clearing noGravity while sneaking. Its removal hook restores gravity. Because the effect runs down on its own, taking off a piece leaves a short grace period, and gravity comes back even when the chestplate itself was the piece removed. The effect has to tick every tick, so m_6584_ always returns true.

In the test I add a `tick()` helper that runs one player tick and reports noGravity. The test puts on all four pieces and expects floating. It expects no floating while sneaking. Then it stops sneaking and takes off the boots. It expects 18 more floating ticks and then a drop. That pins down the refresh and expiry timing, which probably depends on how the test player counts down effect durations.